Every Robolectric test class that talks to the stub school server repeats the same two hooks: start the server before the class runs and reset app-wide state after each test. That copy-paste is easy to forget in new tests. It should be declared once and inherited by every test class that needs the server.

Today LoginTest, like VipQuestionsTest, MeFragmentTest, QAFragmentTest and several more, has its own @BeforeClass server() that calls TestServer.SERVER.url() and its own @After reset() that calls TestServer.reset(). TestServer is a final holder class whose static initializer starts the SchoolServer and sets the school.host property. Touching SERVER in @BeforeClass makes sure that initializer runs before the test application reads the setting. If a new test class leaves out either hook, it can start against the wrong host or leak state into later tests.

I'm making TestServer abstract and non-final, and giving it @BeforeClass startServer() and @After forgetAppState(). JUnit runs superclass lifecycle methods for subclasses, so each test class just extends TestServer, and its own hooks and the After/BeforeClass imports go. A JUnit rule would also work, but inheritance is the smallest change, since none of these classes has another superclass. Static references such as TestServer.SERVER inside subclasses keep working. LoginTest's tests should behave exactly as before, including Events collection and reset between tests.